Calls to the shared UxLogger are written in different ways across the app. Java callers need an awkward form that passes the companion instance plus placeholder arguments. Every caller should use one clear, uniform form, with identical logging behaviour, so the logger is easier to read and maintain.

This service logs through UxLogger.logError with the tag "IconAutoCheckService" in two places. One is the no-connection branch of onStartJob, which then returns false. The other is CheckTask's doInBackground when the context is null. The Kotlin call relies on implicit companion access, while Java callers such as MyApplication and AppNameChangeReceiver go through UxLogger.UxLoggerCompanion with UxLogger.companion and trailing null, 4, null arguments. The logger's companion is probably being moved to the default Companion name so Java can call UxLogger.Companion.logDebug(tag, msg) directly.

The implicit Kotlin form would probably still compile. I am still writing UxLogger.Companion here, as in the sibling AutoCheckService, IconAutoCheckManager and SettingActivity, so every caller looks the same. Tags, messages and the true/false return values must not change. A test should check that both error paths still log the same text and return false, and that the whole project builds.